The two API-level checks in the web screen compare the SDK version against a bare 21. That number says nothing about which release it means, and a reader has to look it up. The checks should state the Android release they gate on, so the intent is obvious and lint stays quiet.

WebActivity gates two calls on Build.VERSION.SDK_INT >= 21. One is setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE during WebView setup. The other is reading the URL through request.getUrl() inside the WebResourceRequest overload of shouldOverrideUrlLoading. Both APIs arrived in Lollipop, and the comment on the mixed-content check already says that. The literal is correct, but it is a magic number and does not match how the platform's own annotations and lint describe the level. I will compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and behaviour stay exactly the same on every device.

I could add a shared helper or a field for "is Lollipop or later", but two call sites do not justify it. The named constant is the idiomatic form lint recognises. Both spots need the same edit so the file stays consistent. I should grep the rest of the project for other bare SDK_INT comparisons, though that is a separate pass. No new test is needed because behaviour is unchanged. The existing mixed-content and URL-override paths should still run on API 21 and above and be skipped below it.